The Robolectric UI test suite is tied to journey numbers like J45–J48 and J67–J70 from some external numbering. These numbers appear in test method names and in class and method Javadoc. That numbering is not something a reader can look up from the code, and it makes names noisy and fragile whenever the journeys are regrouped. The test names and comments should describe only the behaviour they check, with no journey codes. The assertions, the scenarios and the grouping of tests into classes stay exactly as they are.

In the board tests, every method name starts with a journey tag. There is j45_ for the resident data board, j46_ for the follow board, j47_ for the deal rankings and j48_ for the contract performance board. The class Javadoc says "(J45–J48)", and one method comment begins "J48 rule:". The other suites have the same pattern. The brokerage tests carry j49_ to j51_. The update and push tests carry a j67 to j69 prefix without an underscore and mention J70 for analytics. The home tests already have plain method names, but their comments begin with "J14:", "J17 rule:" and similar tags. So there is no single convention, and the numbers add nothing the rest of the name does not already say.

The tags carry no meaning inside the code. Nothing in these tests appears to branch on a method name. Robolectric and JUnit pick methods by the @Test annotation, not by any prefix. I still need to check whether a build script, a CI filter or a test-selection pattern matches names like "j45_*". If one does, it must change as well.

I want one rule everywhere: drop the prefix and keep the descriptive remainder unchanged. For example, j45_residentDataBoardShowsCountsAndOpensReports becomes residentDataBoardShowsCountsAndOpensReports. Because the remainder stays the same, the rename is easy to check. I considered keeping the numbers in a comment or an annotation for traceability. I don't want that, because it would keep the same unexplained codes alive in another form. The class Javadoc is enough to say which screens a class covers.

Edge cases come from the prefixes. Several method names end up sharing a shape once the prefix is gone, such as zeroCellOpensNoDetail and zeroFigureOpensNoDetail. Both live in the same class, so they must stay distinct. They do, because each was already distinct after its prefix. I need to check for a collision within each class, and across classes only where a name is referenced by string. A comment such as "J48 rule: with no city holding stores…" has to be rewritten so the sentence still reads naturally without the tag: "With no city holding stores…". The same goes for "J69 with J70:" in the push test. The HomeTest comments that lead with "J13 + J17:" need the same treatment.

Other suites beyond these probably carry similar tags. I will search the test tree for journey-style codes, both in method names and in comments, so none are left half-converted. Any documentation that maps journeys to test names would then point at names that no longer exist. It should be updated or the mapping dropped.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs the same set of methods with the same outcomes. In particular, the count of executed tests per class should not drop, which would show a lost @Test or a duplicated name. A final search for the journey-code pattern across the test sources should return nothing.